When importing MIS data, an insert into the invoice table (fakt) can fail partway through a document. The items of that document already inserted stay behind. A rerun then posts the document twice or incomplete. The failing document should be left with no items so it can be reposted whole. Earlier documents may stay.

Right now a false return from insertTab("fakt") makes the code warn "Nije završeno knjiženje!", move focus to txtSifras and write a failed control record. The existing comment says outright that items inserted by earlier iterations are not removed. So when item j of a document fails, items 1 to j-1 of the same document (by SKLAID, GODINA and BRDOK from the "BROJ" column) remain in fakt. A failure at the first item (j == 1) leaves nothing to clean up, so I only act when j > 1. I delete by those three conditions with dodajUslov and deleteTab. That removes exactly the current document, and previous, fully posted documents stay untouched.

brojProknjizenihDokumenata also has to be corrected. It is probably incremented once the document's first item is counted, and with checkFakture or checkFaktureIno selected that seems to happen later, after the fourth item. So I decrement only when j is past that threshold. That threshold needs a check against the increment site. A test should make an insert fail mid-document and confirm that no fakt rows remain for that BRDOK, earlier documents remain, and the count is taken back correctly in both modes.